Every button label callback checks whether its composer can skip by calling `skipping()` on the composer. The `Composer` type does not provide that call under that name; it reads this state through a getter. As a result these callbacks do not build or link against the composer they are handed. The label-only callbacks elsewhere have the same problem. The buttons' text should redraw and skip exactly as the comments describe, using the composer's real accessor, and nothing about which labels appear or when should change.

Every branch of the switch in ButtonTextLambda follows one shape. It casts the second argument to a Composer, reads an int flag word from the third, and runs a not-null check on the receiver (`$this$TextButton`, `$this$OutlinedButton`, `$this$Button` or `$this$item`). It then asks whether `(intValue & 17) == 16 && composer.skipping()`. If so, it calls `composer.skipToGroupEnd()`. Otherwise it draws a Text with a literal label, or in a few branches a Text with a palette colour or a spacer. The flag arithmetic and the group handling are fine. The problem is the accessor at the end of the condition.

`skipping()` is not how the Composer type exposes this state. It offers the value as a property with a `getSkipping()` getter, so a call spelled `skipping()` has no matching member. That breaks every callback in this class. LabelLambda breaks in the same way in its own `(flags & 3) == 2` check. Because all branches share the same line, none of the button labels can be composed until the call resolves.

I am going to rename the call to `getSkipping()` at each site and change nothing else. The code suggests two other routes. One is to add a `skipping()` method to the Composer type as an alias. That widens an interface other code implements, and leaves two names for one value, so I reject it. The other is to drop the composer check and rely on the flag bits alone. That would change behaviour: a caller whose flags say "unchanged" could still need a redraw when the composer is not actually skipping. The comments are explicit that skipping needs both conditions, so the conjunction stays.

The edge cases are about keeping the semantics identical. The `&&` short-circuits, so `getSkipping()` is only consulted when the masked flags equal 16 here, or 2 in LabelLambda. Flags 17 and 0 still draw without reading the composer's skipping state. When skipping does happen, `skipToGroupEnd()` is still called so the group structure matches the drawing branch. The Text arguments, including the 6 and 131070 values, and the receiver names in the checks stay exactly as they are.

This is not local to this file. LabelLambda needs the same rename in its cases 0, 1, 2 and default. Other composable callbacks in the project probably use the same generated-looking pattern, so I should search the whole tree for `.skipping()` and convert every occurrence. A partial fix would just move the failure elsewhere. I also want to confirm that nothing else in the project defines its own `skipping()` that these sites might have been meant to reach. If something does, it still needs a look before I remove the last caller.

A test should pin the decision table for one representative branch of each shape: a plain TextButton label, the `$this$item` spacer and coloured-text branches, and a LabelLambda case. It should use a fake composer whose skipping state can be set. With flags 16 and skipping true, Text is not invoked and `skipToGroupEnd` is called once. With flags 16 and skipping false, flags 17, or flags 0, the label is drawn and `skipToGroupEnd` is not called. The LabelLambda version should check that 2 skips and 3 redraws under the same composer states. Finally, the test should assert that the composer's skipping state is never read when the flag mask does not match, which guards the short-circuit ordering.